Picking languages and continuing leads to a Home screen with nothing to load. Home should show, for the picked languages or the user's state, the newspapers and magazines, plus search results and an offers card. Without this the app dead-ends after language selection.

Right now ApiClient exposes only fetchLanguageList, which sends a GET through send with a ChannelIdResponseListener and ChannelIdErrorListener wrapped around a JsonFailureCallback. The Home body I'm building needs four more requests: the channel list per language, the state list, search results, and the offers list behind GrabonEntity. I want each as its own method with its own response/error listener pair that takes the callback. I could reuse the code-tagged ChannelId listeners with distinct codes. But separate listeners let each response be routed without threading a request code through. So the new methods drop the code parameter. The state list probably goes through the existing Main listeners, which still needs a check.

HomeFragment implements JsonFailureCallback, so it has to handle each listener's success and failure. It loads languages one after another, so an error mid-sequence must not stall the rest. It also has to fall back to the publisher table offline. HomeTest should pin the picked-language order in the papers grid, and also that magazines appear in their tab.